The Wifi helper still reaches the SDK application through the old TuyaSdk entry point. The SDK entry class is now ThingSdk under com.calverex.smart.sdk, and callers across the modules are moving to it. This file should do the same, so it keeps compiling and resolving the application context once the old class is gone.

Today the Wifi object imports com.tuya.smart.sdk.TuyaSdk. It calls TuyaSdk.getApplication().applicationContext in two places to get the WifiManager. One is isWifiEnabled. The other is getCurrentSsid, whose doc comment says it works without calling init first because it goes through the SDK's Application. The need is a rename of the SDK entry point to com.calverex.smart.sdk.ThingSdk. Other callers, such as BLEToolManager, the route handlers that call Wifi init, and GeoFencePlugin, are switching to ThingSdk.getApplication(). This file has to follow or it will break when the old class goes away.

I'll swap the import and the two calls and leave everything else alone. The null-handling in isWifiEnabled, where wifiManager is nullable but the result is force-unwrapped with !!, and the SSID logic both stay as they are. Any other TuyaSdk references still left in this file or module need a look. A test should check that getCurrentSsid and isWifiEnabled still return values through ThingSdk's application with no prior init.